The cart bottom sheet cannot offer to move a cart item to the wish list. The move-to-wish-list confirmation only works from the product list screen. From the cart, users should confirm the move, see the sheet's loading state while it runs, and have the cart reload on success. Failures and errors should appear as dialogs.

Today MoveToWishListDialogListener takes a ProductListBindingBase. On click it dismisses the dialog and turns loading on through mFragmentContext.binding.setIsLoading(true). It then calls moveToWishList with mFragmentContext.context and subscribes a MoveToWishListSubscriber. That ties the listener to the product list screen, so the new cart row actions class, CartItemActions, cannot pass itself in from showItemDetails. I retarget the listener to CartItemActions and reach the sheet through its fragment property. For the loading state I use fragment.mContentViewBinding.setEnabled, which matches what RemoveFromWishListConfirmListener and its subscriber now do for the same sheet. I should still check that true really means "loading" on that binding. I keep the io/main-thread scheduling and the context!! lookups as they are. The !! still throws if the sheet is detached by the time the click lands.

The subscriber has to move with this change. It sets the same flag back to false on both paths. It reads value.success instead of status, calls onSuccess, onFailure and onError on CartItemActions, and extends ApiSubscriber<ApiResponse>. A test should check several things. The loading flag goes on at click and off on success, on a false response, and on an error. A false response reaches onFailure, not onError. Success shows the message and refreshes the cart.